The SDK compares handler message codes, user types, account types, order status codes and function codes against bare integers in many places. This makes the code hard to read and easy to get wrong. Give these values names in one shared place, and have the billing test check the order operator by that name instead of the literal 10.

Across the SDK, magic numbers carry meaning. For handler messages, 0 is success, 1 is failure and 3 means the config arrived. A user type of 0 means guest, and an account type of 2 means Facebook. The order errors run from 201 to 207, and operators such as 7 (bind email) and 10 appear too. The preferences name "footbalth_account" is repeated as a literal. I am collecting all of these as named constants in ConstantUtil and replacing the literals at each use site. Keeping one utility class avoids scattering constants across callers that would have to stay in sync.

The values themselves must not change. Only the spelling at each call site changes, and every switch case has to stay a compile-time constant. In GooglePlayBillingTest, the check on getOrderManager().operator should use ConstantUtil.FUNC_CODE_OFFICIAL_PAY. If that constant is not 10, the test does not fail, so it does not guard the numeric value. The rest of the test stays as it is: the order-fail toast, and no intent sender request.